When a lesson's audio finishes and the repeat label is empty, the completion handler calls stop() on the media player before it leaves the screen. That happens both when returning to the JilidLima list at id 203 and when advancing to the next detail. The player has already finished playing, so this call is redundant. The same pattern appears in every lesson's completion listener. Navigation after playback should keep working as before, without this call.

In onCompletion, JilidLimaCompletionListener2 checks the trimmed repeat label from JilidLimaDetail. If it is longer than 2 characters, it reloads the detail for sid. If it is empty and currentId is 203, it goes back to JilidLima with flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. If it is empty and the id is anything else, it opens JilidLimaDetailNext with nextSid as TAG_SID. Both empty-label branches call mediaPlayer.stop() first. That is unnecessary inside a completion callback, because the player is already in the completed state. I'm dropping only those two calls and leaving the intents, flags, startActivity and finish untouched.

I'm not adding anything in their place. Releasing the player is probably the detail activity's job during teardown, but I still need to check that it actually does this. The same two calls come out of the sibling completion listeners (Dua, Tiga, Empat, Enam, Doa, and the Next variants), so all of them end up consistent. A test should confirm that both empty-label branches still launch the right activity with the right extra and then finish.